After a successful request, the floating red-packet view records a moment that does not hold the prompt back until the day ends. The wallet dialog's packet prompt is meant to stop asking until the current day is over. The floating packet should follow the same once-per-day rule so users are not asked again the same day.

Right now, when the show-float-packet request succeeds, `QfqFloatPacketView` writes `TimeHelper.nowMillis()` under `REQUEST_SHOW_FLOAT_PACKET_TIME` in MMKV. The reader of that key probably treats the stored value as the moment after which asking is allowed again. If so, storing "now" means the suppression ends immediately and does not last until midnight. `QfqWalletDialog` is moving its `REQUEST_SHOW_GET_PACKET_TIME` key from `getNextDayTime()` to the shared `app.common.DateUtil.getTodayEndMillis()`. I will use that same helper here and swap the `TimeHelper` import for it, so both packet keys follow one day-boundary definition and do not drift apart.

The failure path stays as it is: a failed request stores nothing, so the next call asks again. I still need to check the code that reads `REQUEST_SHOW_FLOAT_PACKET_TIME`. Its comparison has to mean "ask once the current time is past the stored value", or the new value will behave wrongly. A test should confirm that a success stores the end of the current day, that a failure leaves the key untouched, and that a request made just before midnight allows asking again right after midnight.